Installing an app that asks for no sensitive permissions currently raises no permission alarm at all, even while scan recording is enabled. Every install heard with recording on should open the alarm, so no new app goes unnoticed just because its sensitive-permission list is empty.

The package receiver builds the sensitive-permission list and launches PermissionAlarmDialogActivity only when ScanRecordManager is enabled and that list is non-empty. An app with no risky permissions is therefore skipped. The receiver is being changed so that the enabled check alone gates the launch, with the list computed inside that branch and passed on even when empty. The second half of installShowsAlarmWithRiskyPermissions pins the old behaviour. It installs com.test.plain with only INTERNET, broadcasts ACTION_PACKAGE_ADDED, idles the main looper and asserts that no activity was started. That assertion now contradicts the wanted outcome, so it has to go.

I am removing that block, and the Javadoc clause saying an app without risky permissions shows nothing, rather than rewriting them. The rest of the test is unchanged. It still checks that the risky-permission install shows the location title and stores LOCATION and SMS in the dao. A follow-up test could assert that a plain install now starts the alarm with an empty list. That needs a check of how the dialog renders an empty list before I commit to an expected title.